The version-update dialog has to open on whichever screen is in front right now. A forced update can only be shown to users if it reliably appears over the activity they are looking at. That means the activity that came back to the front most recently, not just the one created last.

VersionUtil.showDialog builds a CommonDialogBuilder on ActivityStack.getInstance().getTopActivity(). I should still check how that older tracker picks its top activity. The new ActivityStackManager is a lifecycle-callback tracker registered in CommonAppContext.onCreate. It adds an activity on create and drops it on destroy. On resume it removes the activity and re-adds it at the end, so getTopActivity returns the screen most recently brought back to the front. When the list is empty it returns null. CommonDialogBuilder's constructor would then be given a null Activity, so showing the dialog before any screen exists still needs a look.

In this file I only switch the import and the single call to ActivityStackManager. The cancel text, gravity, button styling, cancelable flag and listener stay exactly as they are. Other callers of ActivityStack probably need the same switch. A Robolectric test should start two activities and resume the first again. It should then call showDialog and check that the dialog is attached to the resumed activity. It should also check that the cancel button is hidden when forceUpdate is 1.